The My Account screen can get stuck behind its loading dialog or crash. When fetching the user's information returns nothing, or something fails while the screen is being filled in, the progress dialog never goes away and the user cannot do anything. When the mail-notification request returns no response at all, the app crashes instead of hiding the notification option and showing the usual error toast. The error toasts can also crash the app if the screen has already been left. In every failure case the dialog should close, the error message should appear, and the app should keep running.

The user-info task's onPostExecute stores the result in EspaceClientActivity.userInfo and does all its work inside `if (result != null)` and `if (!result.isEmpty())`. Apart from the spot after the mail-notification request, I can't find anything in these parts of the fragment that dismisses progressDialog when result is null or empty. So the spinner stays up forever. The surrounding catch (Exception e) only logs, so any failure while filling the UI also leaves the dialog stuck. I'll dismiss the dialog right after storing the result whenever it is null or empty, and also inside that catch block. I'm not wrapping these calls in an isShowing() check like the later code does. The dialog is probably already showing when the task starts, but that's worth confirming where it is created.

The nested mail-notification task builds a JSONObject straight from result. With a null result the constructor fails with something other than a JSONException, so the existing catch misses it and the app crashes. I'll pass an empty string instead of null. Parsing an empty string throws JSONException, so the existing handler runs: it hides rl_notif_mail, shows the error toast, and then the code below still dismisses the dialog if it is showing. I prefer this to a separate null branch because it reuses one error path and the null case behaves the same as malformed JSON.

The error toasts call the fragment's getString. That throws once the fragment is detached, which is quite possible when an AsyncTask finishes after the user has navigated away. I'll switch the calls in both the get-notification and set-notification callbacks to mActivity.getString. I still need to check that mActivity is assigned when the fragment attaches and is never null when these callbacks run. I also need to check that afficher_toast itself doesn't depend on the fragment being attached, and whether view.findViewById is still fine after the view is destroyed. Those might need guarding too.

Tests should cover several cases. A null result from the user-info task, and an empty list, should both leave no dialog showing. An exception thrown while filling in the UI should also dismiss the dialog. A null response from the mail-notification request should hide the notification row, show the error toast and not crash. Finishing either notification callback after the fragment is detached should not throw IllegalStateException.